The code that opens the "walletMoney" preferences in the login screen, main screen, quiz screen and test helpers passes a bare 0 as the mode. Connectivity checks use raw network type numbers 0 and 1. Readers have to know what those numbers mean. We want the named framework constants used everywhere, with no change in behavior.

In LoginActivity, both the login success path and onResume open "walletMoney" with getSharedPreferences("walletMoney", 0). The login path writes islogin, and onResume reads email, password and salt. The 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. MainActivity and MathQuizActivity open the same file the same way, so I update them too. That keeps every caller consistent and avoids readers wondering whether one of them uses a different mode.

The test base class also opens "walletMoney", plus the lock files, with a literal 0. It isn't an Activity, so it needs Context.MODE_PRIVATE and an import of Context. InternetCheck has the same kind of problem. It passes 0 and 1 to getNetworkInfo and relies on a comment to say they mean mobile and Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say that directly, so that part of the comment can go. The null handling for missing networks stays as it is. The existing tests should keep passing unchanged, which is how I confirm the rename is purely cosmetic.